The asset view model picks the logo provider by checking and indexing the asset's provider list itself, duplicating the asset's own way of choosing its provider. Provider image fields should follow that single source of truth, with unchanged behaviour for empty lists.

Today BaseAssetViewModel checks that asset.providers is non-null and non-empty, takes element 0, and sets providerImageUrl and providerImageTileUrl from it. Otherwise both fields are left as they are. The same "first provider" rule probably already lives in the asset's getProvider accessor. Keeping a second copy here means the two can drift, for example if the asset's rule for picking its provider ever changes. I will ask the asset for its provider and guard on null instead of repeating the list checks. I also rename the local to firstProvider and fold the two comments into one, so the "only the first provider, even with isMultiProvider" rule stays documented.

This is only equivalent if getProvider returns null for both a null list and an empty list, and returns the element at index 0 otherwise. I still need to confirm that in its implementation before relying on it. The tile URL call with Channel.IMAGE_PLACEHOLDER_WIDTH/HEIGHT and the tile image type stays as it is. Tests should pin down three cases. With a null provider list or an empty one, both fields keep their prior values. With several providers, the first one's image URL and id drive both fields.